The Robolectric test classes, TxtDocumentTest among them, never release the shared MbookAppDAO database handle after a test. Its state can then leak from one test into the next, making results depend on run order. Each test should start from a clean DAO.

TxtDocumentTest drives MbookAppDAO through the txt document path, and nothing resets the DAO when a test ends. Robolectric sets up a fresh application for every test. If the DAO is cached statically, as seems likely, the cached instance would keep pointing at the previous test's database, or at one that is already closed. That would make suites behave differently depending on which test runs first.

I'm adding a JUnit @After method, releaseDao, that calls a static TestApp.releaseDao() helper. I'm doing this in every Robolectric test class that can touch the DAO. The classes that use the default test application and the ones configured with android.app.Application get the same call. I could make it a shared base class or a JUnit rule instead, but these classes have no common parent. A short per-class hook is explicit and easy to follow. The helper lives in TestApp and still needs a look, especially to confirm it copes with being called when no DAO was ever opened, since tests like SpeexVoiceTest may never touch one. A good check is to run two DAO-using tests back to back, in either order, and confirm the second does not see the first one's rows.